Several Robolectric screen tests each repeat the same setup and helper code. Every test class resets MyApplicationLike.token, isLogin and state by hand to log out or log in. Every test class also keeps its own private copy of a "swipe up until the backend is asked for this path again" helper. The copies can drift apart, and a new test has to remember every field to reset. One test also has to start a fresh RxBus by hand. Logging in or out, and swiping until more data loads, should each be one shared call on the Phone test helper so every test gets them the same way.

Today each test class writes the login fields itself in its @Before and at points where it logs in mid-test. GoodsHomeFragment1Test and GoodsListActivityTest set token, isLogin and state. GoodsHomeFragmentTest also nulls userInfo and resets RxBus's mDefaultInstance through ReflectionHelpers, because screens from earlier tests stay subscribed to the bus. Each class also has an identical private swipeToLoad(path). It records backend.hits(path), swipes "up" on "refreshLayout" at most 8 times until that count changes, then settles.

I'll move both into Phone. The setup becomes a static Phone.logIn(token, state), called with ("", 0) for logged out and ("seed-token-1", 4) where the tests log in. I'm putting it on Phone rather than in a base test class because Phone is already what every one of these tests shares. Phone.logIn probably has to cover everything the most careful caller did: isLogin following whether the token is empty, clearing userInfo, and starting a fresh RxBus. Otherwise GoodsHomeFragmentTest loses its isolation. One thing still needs a look: jumpTypes later asserts that userInfo is not null, so logIn must not leave it in a state the screen can't refill. swipeToLoad becomes an instance method on Phone. Phone has no backend field, so it reads the count through BackendRunner.backend(), which I assume returns the same Backend the test sees. That is why Phone now imports BackendRunner and MyApplicationLike.

In this file the MyApplicationLike import goes away, the @Before calls Phone.logIn("", 0) and keeps Const.PAGESIZE = 2, and the three swipeToLoad calls go through phone. The existing assertions stay as they are, and they pin the behaviour down. The goods lists after the first and third loads and the exact hit count (hits + 2) show that the shared helper still triggers exactly one extra backend request per call, and none past the last page.